Opening an answer from a quest step sends the quest's version number to the answer task where the current day is expected, so the wrong day's answer can load. Separately, the error handling after the QR-code request crashes when the server gives no detail text. The correct day's answer should open, and a missing detail should fall through to the general handling without a crash.

When a quest step opens an answer, the code builds an OpenAnswerTask on the main thread and sets its pageId, questIndex, questId and stepItemIndex. It sets the field called dayCount from quest.getQuestVersion(), so the task gets a version number where it expects a day. The comment beside it even says "Version and id", so this looks like a slip rather than a choice. The fix is to fill dayCount from quest.getCurrentDay(), still read on the main thread before execute(), and to change the comment to match. I'm not changing the field's name or type. I still need to check that getCurrentDay() returns the same numeric type the field holds.

In the QR-code response handler, the non-QR branch calls detail.equals(...) against "batch-class-end" and "step incorrect;retry". If detail is null, that throws a NullPointerException. Putting the string literal first in each equals call means a null detail skips both special messages and drops into the final else.

A test should check two things: the answer task gets the quest's current day, and a null detail reaches the fallback branch without throwing.